The Pinduoduo order bean only declares empty nested classes, so a parsed order response has no way to reach the result code or the list of order page entries. Parsing should fill in the result, its code and body, and the page entries so callers can read orders.

Today PddOrderBean nests ResultBean, which nests BodyBean, which nests PddPageBean, but the outer levels have no fields. A JSON mapper will build an empty PddOrderBean and drop everything under it, because nothing links the levels together. The PddPageBean class probably already holds the per-order fields, yet nothing points to it. I'll add a result field on PddOrderBean, body and resultCode on ResultBean, and a List<PddPageBean> named pddPage on BodyBean, each with a getter and setter in the usual bean style so reflection-based parsers can bind them.

The field names must match the JSON keys exactly ("result", "body", "resultCode", "pddPage"). That needs a check against a real response, since no annotations are used. resultCode stays a String so it can hold any form of code. If the page list is missing, getPddPage returns null, and callers should guard against that. A test should parse a sample response and assert that resultCode and the pddPage list size and entries come through.